The settings options sheet fragment no longer compiles against the reworked fragment base: its view model and binding don't line up with what the base class now expects, and its placeholder adapter import points at a package that has moved. The sheet needs to build and behave as before.

The sheet keeps its `EmptyViewModel` in a private `viewModels()` delegate, and `createBinding` is declared to return a plain `ViewBinding`. It also imports `PlaceholderAdapter` from the old `Jb` package. The new fragments built on the reworked base, such as `ProductsCategoryFragment` and `CustomDesignCategoriesFragment`, declare `override val viewModel` and have `createBinding` return their concrete binding type. So the base probably now declares an abstract `viewModel` and a typed binding. A private property can't satisfy an abstract one, and a `ViewBinding` return type doesn't match the generic binding type. I'll override `viewModel` directly, narrow `createBinding` to `SettingsOptionsBinding`, and point the import at `placeholder.PlaceholderAdapter`.

Widening the binding by casting inside `setupView` would also compile, but it hides the type mismatch, so I'd rather have the signature carry it. `createViewModel()` still returns `viewModel`. Whether the reworked base keeps that hook needs a look. `Hilt_SettingsOptionsSheetFragment` must also pass the matching type arguments through. The real check is a clean compile; beyond that, a test could open the sheet and confirm the options list still renders.